When the sale web page asks the app to open an order (to view its details or to pay for it), the app fetches the order and then acts on it. If the reply holds no order data, the app still tries to read the first order and open the detail or payment screen. This can fail with an error instead of the normal "not successful" handling. The app should only open the order detail screen or the coffee payment screen when an order was actually parsed from the reply. Otherwise it should fall through to the existing failure handling.

In the response handler of SaleWebActivity, the code first parses the reply into a list called data, filling each Order's detail list. That parsing sits inside an enclosing block that probably only runs when the reply carries order data. Right after that block closes, the code unconditionally does data.get(0), reads SERV_PHONE, and branches on type. Type 1 starts MyOrderDetailActivity with the order id and phone. Type 2 builds an OrderSummary from the order's detail items, totals the prices with NumberUtil.addAmounts, flags whether any item's first class is 10008, and calls CoffeeOrderPayActivity.startCoffeePayWithOrder.

The problem is scope. Because the use of data.get(0) sits outside the block that fills data, a reply that skips that block leaves data empty (or unfilled), and get(0) throws. The exception then probably ends up in a catch path rather than the intended isSuccess handling. Even where it does not crash, acting on an order that was never parsed makes no sense.

The fix I want is to move everything that reads the order, from taking data.get(0) to the two type branches, inside the same enclosing block that parses the orders. That ties navigation to the success of parsing, and nothing else needs to move. I could add a separate emptiness check on data before get(0) instead. But the enclosing block already expresses "we have order data", so nesting under it is the smaller and clearer change and avoids duplicating the condition. The body itself stays the same apart from its indentation. Whether the enclosing condition can be true while the parsed list is still empty needs a look at how data is populated. If it can, an explicit size check would still be worth adding. I also need to check how isSuccess is set. If it is set before this block, a reply without orders might count as success yet do nothing. That decides whether the user sees any feedback in that case.

For tests, I'd pin down four cases. A reply with one order and type 1 opens the detail screen with the right myorderid and ourPhone extras. The same reply with type 2 starts the payment flow with the summed price and the correct isInCludeLtj flag. A reply with no order data opens neither screen, throws nothing, and reaches the existing !isSuccess handling. A reply with no SERV_PHONE should still pass an empty phone.